On the lease search detail screen, the first row is shown as selected before any tap. If the user confirms without tapping, though, an empty value is returned instead of that row's text. Confirming should return whatever row appears selected, so that the screen matches what is sent back.

Right now `right` starts at 0, so the adapter highlights the first row on open. `stringType` starts as "", and only a row tap assigns it. Confirming straight away therefore sends "" while the UI shows row 0 as chosen. The problem is that the two pieces of state are seeded differently. I could drop the default highlight, but having the first row preselected looks intended. The simpler fix is to seed `stringType` from `searchItems[0]` right after the "string" extra is split on commas. That keeps the highlight and the returned value in agreement.

If the split yields no pieces, for example for ",,", which `split` reduces to an empty array, I keep the initial "" rather than index out of bounds. The field comments also need updating to describe the new default. A test should confirm the first item is returned without a tap, and "" when there are no rows.